The pool's newObject() sometimes returns null even though recycled objects are sitting in the free list, so every caller has to null-check. It should always hand back an object, reusing a free one when available, and its counter should track objects currently handed out.

Today newObject() creates a fresh object and bumps cNum only when freeObjects is empty. When the free list has entries it pops one only if cNum < maxSize; otherwise it falls through and returns null. Worse, the reuse branch never increments cNum. If freeing decrements it, as the class comment's "minus objects freed" suggests, then after a reuse-and-free cycle the count drifts lower than the number of objects actually out. So the counter and the null-returning guard are both unreliable. Returning null while free objects exist makes no sense for a recycler, and the maxSize limit already belongs to the size of the free list.

I'll drop the cNum check, always take the last free object when one exists, and increment cNum on reuse as well as on creation. cNum then means objects handed out minus objects freed, and the class comment should say that. Callers that null-check the result can probably drop the check, but that needs a look. A test should free an object and then call newObject() with cNum at or above maxSize. It should get that same object back, not null, and cNum should go up by one.